The code still routes simple collection operations, such as taking the last pending safe-area value, through the in-house CollectionUtils2 helper. That wrapper duplicates what Kotlin's standard library already provides. We want the helper's uses replaced by standard-library equivalents, with identical behaviour, so the custom utility can eventually be dropped.

In BaseSafeAreaActivity, SafeAreaFlushTask first returns early when pendingSafeAreas is empty. Otherwise it calls CollectionUtils2.last(pendingSafeAreas), clears the list and dispatches that value through insetsDispatcher. The helper only picks the final element, and Kotlin's List.last() does the same thing. The early empty check already guards against the exception last() throws on an empty list, so no lastOrNull is needed here. Dispatch order and the clear-after-read sequence stay as they are. Once the call is gone, the util.CollectionUtils2 import can go too.

The same cleanup runs through other files. AppLifecycle.topActivity moves to lastOrNull(), and AdManager moves to sortedWith and String.contains. A test should check that the flush dispatches exactly the most recently queued safe area and empties the queue. It should also check that nothing is dispatched when the queue is empty.